Several screens reachable from the home graph (article list and article category, beauty points, editorial home, category and search, brand and item filters, product filter, reviews, variant, and the talk-notification detail) still use the graph's older global actions. HomeDirections has no way to build directions for them, so fragments that forward to these screens through it cannot navigate there. HomeDirections should expose a direction for each of these actions, under the graph's action names. Each should put its arguments into the Bundle under the names the destinations read, with sensible defaults, so these screens open with the right arguments.

Right now HomeDirections groups private NavDirections data classes with factory functions in its companion object, running from actionToQRPage down to actionToShareReview. Each data class carries its arguments as properties, returns a fixed R.id action as actionId, and builds a fresh Bundle in the arguments getter. None of the older global actions for article, editorial, filter, reviews, variant and talk-notification screens has a counterpart, so any Directions that should forward to them has nothing to call.

I'll follow the existing pattern rather than have callers build ActionOnlyNavDirections plus a hand-written bundle at each call site. Spreading string keys like "talkIdWithReply" or "fromaddproduct" over many fragments is how they drift from the graph, and a misspelled key only shows up when the argument is missing at the destination. Keeping every key in one place next to its action id avoids that. Where an action takes no arguments (actionArticle, actionToEditorialCategory, actionToEditorialSearch), a data class adds nothing, so those factories just return ActionOnlyNavDirections with the id. The others get private data classes, so two directions with the same arguments compare equal, as the existing ones already do.

The argument names and types have to match the graph exactly, even where they look odd. "totalpoint" and "level" are strings, "fromaddproduct" is all lowercase, and "type" is a String for the filter-item action but an Int for the product filter. I won't normalise any of these, because the destinations read them by these exact names and types. Most arguments default to 0, false or null, and each is always written to the Bundle, so a destination finds the key present with a null or zero value rather than missing. There are two exceptions. The referral for the editorial home, and type, slug and referral for the variant, are non-null with no default, so callers have to supply them. That matches what those screens seem to require, though I should confirm it against the graph. The talk-notification action here also takes an optional referral next to talkIdWithReply and replyId.

For reviews and product filter the parameter lists are long (fourteen and ten values). The factory passes them positionally into the data class constructor, and the order must match the property order exactly. Two adjacent Strings or Booleans swapped in that order would compile and quietly send the wrong value, so I'll line them up carefully.

Beyond this class, each new R.id (actionArticleCategory, actionToBeautyPoint, actionToEditorialHome, actionToFilterBrand, actionToFilterItem, actionToNotificationDetailTalk, actionToProductFilter, actionToReviews, actionToVariant, actionArticle, actionToEditorialCategory, actionToEditorialSearch) has to exist as an action in the navigation resources this class compiles against, and I still need to check that. I also need to confirm that Bundle, NavDirections and ActionOnlyNavDirections are imported here, and that the other Directions classes that forward to these actions call them with matching arguments.

A test should build each direction and check its actionId plus every Bundle key and value. It should cover the defaults, making sure keys such as "brands" or "referral" are present with a null value rather than absent and that Int and Boolean defaults come out as 0 and false. It should pass distinct values to every position of actionToReviews and actionToProductFilter to catch ordering slips. It should check that the argument-free actions produce the expected id, and that two directions with equal arguments compare equal.